The corporate drop-off test reaches the toll dialog by invoking the add-toll entry's click handler directly, right after opening the tolls menu and without checking the entry is actually showing. That can pass when a driver could not tap it. The toll flow should be driven the way a driver would.

In CorporateDropOffActivityTest the toll step calls fabTolls.performClick() and then immediately llFabAddToll.performClick(), with no wait for the entry to become visible. performClick runs the listener no matter whether the view is shown or hidden. So the test would still find a toll dialog even if the tolls menu failed to expand. The same shortcut appears in the rental, delivery, cargo and on-trip tests, and they are being moved together.

Rather than copying the waitFor-on-visibility line that some of the other tests use, I want one shared helper, tap from TripTestSession, so every trip type opens the add-toll entry the same way. I still need to check what tap does. It probably settles the menu's opening and refuses a view that is not visible. That matters here because this test has no explicit wait, and the menu may animate open.

This file only needs the static import and the single call swapped. I leave fabTolls.performClick() alone. The test should still pin the whole toll sequence: the toll dialog comes up from a real tap, the amount is entered and confirmed, and the toll list then opens.